When a downloaded picture's row is tapped on the download page, the image preview screen opens but stays blank. It builds a file URI from the path it is given and then discards it, so nothing is ever displayed. Users who download an image through a page's feDownload call cannot view it from the list, even though videos in the same list play their local copy. The preview should show the downloaded picture's pixels. The page test should cover a picture downloaded alongside the video, listed as its own row, and opened from that row.

Today FeImagePreviewActivity sets its content view to activity_fe_image_preview and reads the "path" extra from its intent. It then calls Uri.fromFile(new File(path)) and does nothing with the result. That is a statement with no effect, and it explains the empty screen. The layout has a view with the id id_image_preview, and the project already has FePhotoView in component.view. Probably that is the viewer meant to fill this slot.

The fix belongs in the activity. I'll construct an FePhotoView with the activity, a one-element list built with Collections.singletonList that holds the file URI as a string, and the id_image_preview view as its container. FePhotoView seems to take a list of image sources, presumably so it can page through several pictures. A single-element list fits the one path the intent carries. I could load a Bitmap by hand and set it on an ImageView. That would bypass the existing component, which probably already handles zoom and loading, and it would differ from how other previews in the app display images. I still need to confirm that FePhotoView accepts file:// URI strings and not only http URLs.

The test is where most of the work goes. DownloadPageTest currently serves only /videos/ and verifies one row. I'll generate a real JPEG at test time: a 64×48 ARGB_8888 bitmap erased to Color.RED and compressed at quality 90. I'll widen the server context to "/" and answer paths ending in ".jpg" with those bytes and every other path with CLIP. The picture goes through feDownload with actionType "add" and category "image" under /pictures/red.jpg. The test then waits until FeDownloadUtil.getModelWithUrl reports the status "已完成" before opening the download page, so the list will hold two rows.

Checking real pixels needs Robolectric's native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). With legacy shadows, compress and draw would not produce real image data, and the assertion would mean nothing. NATIVE applies to the whole class, so the existing video assertions also run under it. I expect them to be unaffected, since they only look at texts and intents.

A few edge cases need attention. The row count changes from 1 to 2, and I'm assuming the video stays at position 0 and the picture at position 1. That ordering depends on how the adapter arranges the data source, so I should confirm it rather than rely on insertion order. The JPEG is lossy and red may not come back as exactly 0xFFFF0000, so the check uses thresholds: red above 200, green and blue below 60. The failure message is the pixel in hex, which makes a miss easy to read. The sample point is the screen centre, (360, 640) on a 720×1280 layout. That assumes the viewer scales or centres the image so it covers the middle, which is a reasonable expectation for a photo view.

The test should pin down the whole path. Tapping row 1 must start FeImagePreviewActivity. Building that activity from the captured intent and drawing its decor view into a bitmap must then give a red centre pixel. The original flow must still hold around it: row 0 first plays the video with its url and localPath, and afterwards the next-start reload from DOWNLOAD_INFO lists the downloads again. The class comment gets a line noting that a downloaded picture's row shows the picture.